The app's dependency component leans on two helpers whose names say nothing: one is pulled from an internal package of the Play Billing library, the other from an unclearly named class and only supplies the dispatcher for the application-wide coroutine scope. Internal library classes are not a stable API and can vanish or change on any dependency update, breaking the build. The component should use only public, documented APIs for its null checks and dispatcher. Its named constructor arguments must also line up with the current parameter names of the audio classes, so that it compiles and reads clearly.

Right now many branches of the component's switch over provider ids fetch the application context, or the profile DAO for id 9, and pass it to `k2_2.f(...)` before building their object. That helper comes from `com.google.android.gms.internal.play_billing`. By how it is used, it is probably a not-null check, but the name tells a reader nothing. Id 5 builds the app scope as `CoroutineScope(SupervisorJob() + t0_2.b)`, and it is unclear which dispatcher `t0_2.b` stands for. Both are reached through imports of `aa.t0_2` and that internal billing package. Our own DI code should not depend on either.

For the null checks I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. The file already imports `dagger.internal.Provider` and `SingleCheck`, so this stays inside the same runtime library, and the name makes the intent plain: a value a provider returns must not be null. A plain `!!` or `requireNotNull` would also work. I prefer the Dagger call because it matches the surrounding factory style and gives the usual provides-style failure message. The call returns its argument, but I'll keep the current shape, checking first and then using the local, so each branch only changes on one line.

For the scope I'll name `Dispatchers.IO` explicitly. The work hanging off this scope is database access, shared preferences and billing, which is I/O-bound, and the comment on id 5 only talks about `SupervisorJob` semantics, which stay as they are. The risk is that `t0_2.b` actually resolves to a different dispatcher, such as Default. If so, the thread pool behind every consumer of `applicationCoroutineScopeProvider` changes. Before settling on IO I still need to check what `t0_2.b` points to, and whether any consumer relies on CPU-bound scheduling.

The audio classes are called with named arguments that no longer fit what I expect their constructors to declare. `AudioEffectsManager` should take `scope`, `profileRepository` and `prefs`. `AudioRouteManager` should take `routing`, and `HeadsetVolumeTracker` should take `audioSettings`. I'll rename the call sites to match. I'm changing only the names, not the providers behind them. So `profileRepository` still gets `profileDaoProvider.get()` and `routing` still gets the effects manager. I have to confirm that the parameter types in those classes still accept these objects, because a name that now suggests a repository might expect a different type than the DAO. Those constructors live in other files and need to be updated or checked alongside this one.

Nothing else in the switch should move. The shared preferences file name `"hearmoon_preferences"` and the comment noting that ids 0, 8, 18 and 19 share it stay exactly as they are. So do the Room database name and the rule that id 9 pulls its DAO from the database built by id 10. Changing either name would silently open an empty store. After editing, I also need to search the rest of the project for other uses of the `k2_2` and `t0_2` helpers, so no stray import of the internal billing package remains.

A test should build the component against a real or fake context and resolve each provider id touched here. That checks that construction succeeds and that the named arguments bind. It should confirm that the scope from id 5 carries a `SupervisorJob` and runs on the IO dispatcher. It should also confirm that a failing child does not cancel sibling coroutines, and that the preferences from id 1 still read an existing value written under the same file name. A compile-only check that the module no longer imports anything from `com.google.android.gms.internal` would keep that dependency from coming back.